The flask item class is hard to follow because its local variables have names like d0, d1, s0, s1 and s2. The names say nothing about what the values hold. In one method d0 is the charge a kill gives. In another it is the player's missing health. Someone reading the kill-charging, charging-pad or healing logic has to work out each one from context. I want every one of these locals renamed to say what it holds, with no change at all in behaviour. The same cleanup is going on in nearby classes.

The flask class has three pieces of logic that use opaque local names. In the per-tick update, kills the player made are looked up in EventHandler.killedEntities. Each one adds charge taken from KappaConfig: chargePerPassiveKill for an EntityAnimal, chargePerHostileKill otherwise. That amount sits in d0. Right after that, KappaConfig.chargingPadSpeed goes into d1. Three Gaussian values scaled by 0.02 go into s0, s1 and s2. When the block under the player is a KappaFlaskCharger, those three are passed as the velocity of a HEART particle. In the use handler, d0 appears again, this time as the rounded gap between max health and current health.

The cause is plain: the names carry no meaning. Worse, d0 means two different things in the same class. That makes the healing path especially easy to misread. It also hides what the existing comments are talking about. For example, the note that a charging speed of 0 fills the flask at once talks about speed, while the code tests d1.

My plan is a pure rename. The kill amount becomes charge. The pad rate becomes chargeSpeed, which is shorter than the config field name but still clear. The particle values become speedX, speedY and speedZ, because they are the last three arguments to the particle spawn call, after the position. The health gap becomes missingHealth. I could add more comments or pull the Gaussian setup into a helper, since the same three-line pattern shows up in the client message class. But that would change structure, and I only want clearer names. The sibling classes are being renamed in the same way. KappaClientMessage gets speedX/speedY/speedZ, and KappaFlaskT1 gets missingHealth and flaskCount. Using the same names across those classes keeps them consistent.

Edge cases only matter in one sense: nothing may shift. The comparisons stay exactly as they are. The kill charge is applied only while the sum is under 100 and is otherwise set to exactly 100. A chargeSpeed of 0 still sets the flask straight to 100, and only when it isn't already at 100. A non-zero speed is still capped with Math.min at 100. missingHealth still has to be above 0 and the stack damage non-zero before any healing happens. Full healing still needs damage of at least missingHealth; otherwise the partial-heal branch runs. I need to check that none of the new names clash with fields or other locals in the same scope. For example, charge must not shadow anything inside the loop, and the loop body must still refer to the right value.

Nothing outside the class changes. These are method locals, so no caller, config key or network message is touched. The comments already in the class stay as written and now read more naturally against the new names. The inline "misssing health" comment in the use handler has a typo. I'll leave it alone so the change stays a strict rename.

A test, if one exists for this, should pin behaviour rather than names. Given a flask at 95 and a kill worth 10, the flask should end at exactly 100. On a charger block with a pad speed of 0, the flask should go straight to 100. With a non-zero pad speed, charge should rise by that amount, capped at 100. Using the flask with enough charge should take away exactly the missing health. Not enough charge should lead to the partial-heal path. Those results should be the same before and after the rename.